The lifecycle-state type is split today: the intent manager observes lifecycle through StateHolder, while activity components use LifecycleCallbacks. Everything should use the single consolidated LifecycleTracker, so the intent manager and component hosts share one lifecycle source. Buffering and delivering activity results across pause and destroy must keep working exactly as it does now.

IntentManager implements StateObserver and holds a public field typed StateHolder. Its onStateChanged takes StateHolder.State. When the state is active and pendingResults is not empty, it posts a PendingResultDispatcher to the handler; that dispatcher checks the state again before delivering. On DESTROYED it clears listeners and requestListeners but keeps the pending results. The lifecycle owner is being folded into LifecycleTracker, which component hosts such as AlarmActivityComponent now expose through getLifecycleTracker(). So I retype the field and the callback parameter to LifecycleTracker and LifecycleTracker.State. I keep the field name stateHolder so the rest of the class and any callers that assign it still compile. Renaming it would be a wider change that this migration does not need.

StateObserver's method signature probably has to move to LifecycleTracker.State in the same step, or this override will not compile. I also need to check that isActive() and the DESTROYED constant exist on the new State. A test should check three things: results that arrive while inactive are delivered once the state turns active, destroy drops the listeners but keeps pendingResults, and no result is delivered if the state goes inactive again before the posted dispatcher runs.